Self-install result codes are written as bare numbers (102 to 106) in many screens, such as the troubleshoot side effects, ESN check, alignment, swap camera and congratulations. That makes intent hard to read and lets values drift apart. Every caller should use shared, named result values instead.

Right now TroubleshootSideEffect passes a raw 106 to navigateFail in SetInstallLaterResult and a raw 102 in SetFailInstallResult. The comment says the fixed code is the only difference between the two, so a reader has to already know what each number means. The same literals turn up in other places. ResultProvider.setResult is called with 102 from several ESN check dialogs, 103 on success in CongratulationsActivity and MonitorInstallSideEffect, 104 in SwapCameraActivity.cancelFlow, 105 before launching troubleshooting, and 106 in EvcVehicleListFragment.

I'll point every call site at named constants in SelfInstallResultHelper: failure, success, canceled, show-troubleshooting and troubleshooting-canceled. I'll import each one directly so call sites stay short. This is a pure rename. Each constant must keep the exact number it replaces, because the host app probably matches on these values, and any mismatch would quietly send it down the wrong path. A test should pin each constant to its current numeric value.